The Roles folder in the schema browser keeps roles that were dropped, or renamed, whenever the refreshed list has at least as many entries as the folder shows. The folder should mirror the database on every refresh, adding new roles and removing stale ones in a single call.

Today RoleFolder.setChildren takes one of two branches. When the fetched list is non-empty and at least as long as children, it only adds RoleNodes for names it cannot find. Otherwise it walks children from the end and removes the unmatched ones. So with three fetched and three shown, where one name has changed, the new role is added and the old node stays. The sibling folders (Sequence, SubProcedure, Library, MView) share this either-or shape and are getting the same fix.

I'll keep the add condition but make the removal loop its own block that runs on every call after the additions. Because that loop runs backwards by index, removing during the walk is safe. An empty fetch still clears every child, null-named ones included. A test should cover a rename with equal counts, where the old node goes and the new one appears, and an empty fetch that leaves no children. I'll also update the Javadoc.